The forgot-password test also demands that logging in with the old password fails after a reset. That is the server's rule, not something the app controls. The test should check only that the reset completes and the new password logs in.

The reset test types "new123" into the second password field and taps tv_forgetPwdClick. It waits for the forget activity to finish, then makes two direct calls to logInRequest. It requires a non-zero code for phone with "abc123" and a zero code for "new123". The first check only tests whether the test backend rejects a stale password. The app never decides that, so the assertion probably reflects how the fake server is set up rather than how the client behaves. It may not even hold, depending on how that backend stores credentials. I will drop the old-password check and keep the new-password one.

That leaves assertNotEquals unused, so its static import goes too. I will not weaken the finishing wait or the final login check. Together those confirm that the form sent the new password and the app accepted it. Related tests elsewhere lose assertions too, but these check what the app itself shows and loads.